In story scenes, a background command that also carries an event fires that event only after the background has been cleared or loaded and the line text set. The event should take effect before the scene changes, so its results come first and are visible with the new background.

For cmdType 1, StoryScene first handles currentCmd[1]. A value of -1 clears background and empties currentLine. Any other value resets barHeights, loads "/story/bg_<n>.png" and sets currentLine from lineTexts[scriptIndex]. Only after that does it check currentCmd[2] and call GameView.handleEvent(currentCmd[2], true). Anything the event does to scene or view state therefore runs after the scene has already switched, and could be written over or drawn in the wrong order. The simplest fix is to move the event dispatch ahead of the background branch. I will keep the -1 guard and the true argument as they are. I also considered firing the event only in the non-clear branch, but the event should still run when the background is cleared, so it stays unconditional apart from its own guard.

There is a risk. handleEvent might itself touch background or currentLine, and then the branch would overwrite those changes. That needs a check in GameView. A test should run a cmdType 1 command with both a background and an event, and confirm the event is handled before the new image and line are set. It should also cover the case where currentCmd[1] is -1.